The "share all" flow on the seat covers screen keeps all of its batch work private inside the fragment: preparing each batch's images, updating the progress dialog, the toasts for partial or failed shares, and opening the share sheet. The shared coroutine helpers in the app's coroutine package need to run that batch step themselves, but they cannot reach any of it. The batch step should run from there, with the fragment supplying its state, dialog and share intent. What the user sees must stay the same: batches, progress, partial-share and failure toasts, and continuing to the next batch on return.

Today the fragment's private processNextAllShareBatch does everything for one batch. It shows the progress dialog with the "preparing" message, then runs the batch through prepareShareUri one seat at a time, bumping allShareProgressCompleted after each seat. It checks for cancellation. An empty result dismisses the dialog, toasts a failure and clears state. A partial result toasts how many of the batch made it. Then it switches the message to "opening", yields, sets allShareAwaitingReturn, launches the share intent, dismisses the dialog and advances allShareBatchIndex. The single-selection share has its own mapNotNull over prepareShareUri. All of these helpers are private, so the batch logic can only ever run inside this class.

The batch step now lives as an extension on SeatCoversFragment in app.coroutine. It reports progress through a callback object and asks for the batch's URIs with a parallelism argument of 12. Being an extension outside the class, it needs members it can reach. So I am making prepareShareUri internal and adding a public prepareShareUriList. That wrapper calls prepareShareUris with the shared_images cache folder, an optional Mutex (created only for a positive maxParallel, which the doc says prepares seats one at a time), an AtomicInteger counter, the listener and the seat count. The listener comes in as a raw Function2, since the callback is Java-side, so I cast it unchecked to (Int, Int) -> Unit. allShareBatchIndex and allShareProgressCompleted become visible, the latter as a @JvmField for Java callers. I am also adding myContext for the toasts, and making the dialog, dismiss, clear and launchShareIntent helpers public.

I considered keeping the logic in the fragment behind an interface. But the extension already exists on the other side and expects the fragment itself, so widening a few members is the smaller step. The new parameters all default to the old behaviour. showAllShareProgressDialog takes a batch number and count, plus cancelable defaulting to false, so the dialog stays non-cancelable unless asked. launchShareIntent takes skipChooser and skipQuery for the pending intent-building coroutine; they stay unused here and the chooser path is unchanged.

allShareTotal goes away in favour of allShareSeats, since the extension wants the whole seat list. The fragment keeps a thin shareNextAllShareBatch. It reads the current index and completed count, and hands over the batch, completed plus batch size, the seats, the one-based batch number, the batch count and completed. Afterwards it sets allShareAwaitingReturn only if the index moved past the one it started with. That ties "wait for return" to the share sheet actually opening, rather than having the extension set that flag. On failure the extension probably clears state through clearAllShareBatchState, leaving the index at zero, so the flag stays false. That still needs a check against the extension. The resume path and startAllShare call the new wrapper.

For edge cases, cancelling while preparing must stop the step before any dialog or toast appears; the extension comments say it does. Leaving the fragment mid-batch must not touch requireContext after detach, and myContext is a plain requireContext getter, so I need to look at where the extension reads it. The single-selection share now goes through prepareShareUriList with no listener and no mutex. The doc promises seat order with failures left out, and whether that holds without the mutex needs a look in prepareShareUris.

Tests should cover several things. The single share returns URIs in seat order and drops failed ones. An all-share batch that opens its sheet advances allShareBatchIndex and sets allShareAwaitingReturn, while an all-failed batch clears state and leaves the flag false. Progress reaches the batch's end count. The dialog stays non-cancelable by default.